The comments in StrategyStartGroup_Factory misdescribe it. They say the group fetches the container "when it builds", though the group receives the Provider and may call it later, even more than once. The newInstance doc is vague about which provider it ignores. Make both comments accurate.

In get(), the factory passes quickStartStrategyContainerProvider itself into newInstance and never calls its get(). So StrategyStartGroup holds a Provider<QuickStartStrategyContainer> and decides for itself when to resolve it. The current comment ties that to "when it builds", which suggests a single fetch at construction. That is wrong. The group can call the provider at any later point, possibly more than once, and whether it gets the same container each time probably depends on how the container is bound. I want the comment to say only that, without promising repeated calls.

The newInstance Javadoc says it bypasses "the held one". Since newInstance is static, it takes the provider as an argument and ignores whatever providers the factory instance holds, so the doc should say "the given" provider and "the held providers". I am also not switching to passing a resolved container, because that would change behaviour. This is a comment-only fix, so there is nothing new for a test to pin down beyond the file still compiling.